In the message callback `msgArrival` of `DevicePiRideSingleView`, the payload parameter is named `obj0`. The name is unclear and reads like a leftover. It also makes the switch cases, which cast and test the payload over and over, harder to read. Please give the parameter a plain, descriptive name so the handlers read naturally. Message handling must behave exactly as it does today: the same message codes, the same checks, the same reconnect and disconnect behaviour, and the same UI refreshes.

`msgArrival(int what, Object obj0)` overrides the observer callback. Its payload parameter is used in several cases. In case 143426 it is checked with `instanceof String`, has its double quotes stripped through `WifiHandler.removeDoubleQue`, and is passed to `getDevBySSID`. In the device-disconnect case it is cast to `Device` many times: for the `equals` check against `this.device`, for reading and clearing `isConnectedBle`, and for passing `bleMac` to `disConnectBle`. The trailing "0" carries no meaning and clutters each of those casts.

I plan to rename the parameter to `obj` and update every use inside the method, and nothing else. A Java parameter name has no effect on how the method overrides the interface, so callers and the observer interface need no change. Storing a `Device` local in the disconnect case would tidy up the repeated casts. I'm holding back because that goes beyond a rename, and I want the behaviour visibly identical. That includes the existing risk that `this.device` must already be set before `equals` is called. I also need to make sure that no lambda or local inside the method already declares a variable named `obj`, or the rename would either fail to compile or shadow it. The cases I know about use `o` and `dev`, but I should scan the whole switch to be sure.

Testing is mostly a compile check. Beyond that, sending each handled message code with its usual payload should produce the same reconnect, BLE disconnect and UI refresh as before.